Slides whose shapes carry a video don't show a playable video today. Those shapes are drawn like ordinary groups or pictures, and a slide's scripted block groups never run. Authors need videos on a slide to play, starting on their own when the shape's style asks for AutoPlay, and to play from the copy unpacked with the courseware when one exists. Scripts also need conditions like "when the video ends" or "when the video reaches h:m:s" to fire, so that lessons can react to video playback. A slide's scripts must stop when another slide is shown or the slide leaves the screen.

Right now `showSlide` asks the optical, electrical and physics factories for a view for each shape. Anything they decline becomes a `PPTGroupView` holder. A shape with a `video` field therefore ends up as a plain group. Once the physics pieces are linked through `PhPowerController`, the method is finished: `slide.blocksGroups` is never looked at, so no script runs, and nothing on the slide waits for a condition.

For videos, I'll add one more fallback after the physics factory and before the group holder. It applies only when `shape.video` is non-empty, so experiment shapes keep priority. The `PPTVideoView` gets a `WaitBlockEntity` wrapping the shape as its tag, the video URL, and the shape's extension style. When the shape has no extension style it gets a default one rather than null. Then `autoPlay()` is called, and the view decides from the style whether to actually start. The tag matters because the block helpers find their targets through `getTargetView`, which matches a view's `WaitBlockEntity` tag by shape id or name. `VideoConditionBlockHelper` also reads the shape back from that tag.

For scripts, each `BlocksGroup` gets its own `BasePPTThread`, built from the group, this slide view and the list of views, and it starts once the views are in place. Stopping needs care. `stopBlocks` runs at the top of `showSlide` and in `onDetachedFromWindow`. It sets a volatile `evnChange` flag that threads can poll, cancels every thread, and clears both the thread list and the wait list. `showSlide` resets the flag to false just before starting the new threads. The wait list is written from script threads and walked on the UI thread, so I'm using a `CopyOnWriteArrayList`, and `getWaitBlockList` hands out a copy.

The video checks pair the wait entry's shape with the reporting view's tag shape by identity, which is safer than comparing names. A time condition fires when `last < time <= current`, so it fires once as playback passes that point and not on every tick. An end condition fires whenever the video's end is reported. `trigger` sets `isChecked` before calling the listener, so a second report can't re-fire it. One case doesn't come through this path: a video that has already finished before the block starts waiting. The helper's `isTrigger` handles that with `checkNow` and the media state, and only for "ends", since a time should count only when playback actually passes it.

Local media lookup uses the last path segment of the URL and looks for that file in the resource folder. It returns an empty string when the resource path or URL is empty, or when the file isn't there, so the caller can fall back to the remote URL. The `type` argument (8 for video) isn't used for the lookup yet. Outside this class, several things probably need checking. The launcher has to pass its resource path in through `setResourcePath`. `PPTVideoView` has to provide `setVideoUrl`, `setExtensionStyle` and `autoPlay`, and it has to report progress and end back to `onVideoProgressCheck` and `onVideoEndCheck`. The block types for video end and video time have to be routed to the new helper.

A Robolectric test should launch a one-slide course whose video shape has `AutoPlay` false, with a file of the same name in the resource folder and a shadow media duration. It should pin down four things. The local copy must be picked over the URL. An end condition must fire once the video finishes, including when it already finished before waiting began. A time condition must fire only when playback runs through that time. Showing another slide or detaching must cancel the scripts.